FavouriteLocationViewModel is hard to read and maintain. It extends a base class with the unclear name `w` and guards its parameters through an unclear helper, `i_2.g`. Nobody reading it can tell that it is an AndroidX ViewModel, or what the guard calls do. The class should extend androidx.lifecycle.ViewModel directly and use the standard Kotlin runtime null-parameter checks. Its behaviour should not change: null arguments are still rejected with the parameter's name, and the repository delegation stays as it is. The other location and trip classes that use the same unclear helpers should read the same way.

Each public method of FavouriteLocationViewModel first passes its arguments through `i_2.g(value, "name")` and then delegates to the repository. That covers getLocationFromLatLng, getNearbyPlaces, loadLocationDetails and saveLocationIfLoggedIn. setLocations does the same with the label "<set-?>" and then replaces the shared `locations` reference without copying. The class itself extends `w`, imported from androidx.lifecycle. From the call shape, `i_2.g` is probably a non-null parameter check, and `w` is probably the lifecycle ViewModel base class. The names say neither, so the code reads as if it depended on something private and odd. The same helpers turn up elsewhere: `i_2.c` in equals methods, `i_2.s` for an uninitialised property, and `g_2` as a constructor marker.

I'm switching to `ViewModel` and `Intrinsics.checkNotNullParameter` rather than dropping the guards or using `Objects.requireNonNull`. Either of those would change when a null is caught or what the exception says. Keeping the Intrinsics call and the exact name strings, "latlng", "countryCode", "latLngStr", "type", "location" and "<set-?>", keeps the failure message in its current form. The guard stays at the top of each method, so a null is still rejected before the repository is touched. setLocations keeps assigning the caller's list directly, and I'm not changing that sharing here.

The other classes have to move in step so the project compiles against one set of names. TripPlannerViewModel, PlacesResponse, the trip planner data and response classes, RouteBadge and FavouriteLocationCategory all need the same import swap. Some of their other references also need a look. I should also confirm the Kotlin stdlib is a real dependency of the module. Tests should check that FavouriteLocationViewModel is a ViewModel the provider can create. A null `latlng` should throw an exception naming "latlng" without reaching the repository. setLocations should keep the exact list instance it was given.